Selecting a transport-category tab on the all-disruptions screen has to keep working after the fragment's view binding and its all-disruptions toggle were reworked. The tab listener still relies on the old access paths. It should switch the pager page, uncheck the toggle and animate the container as before.

Right now `TabSelectionListener` casts `owner` to `AllDisruptionsFragment`. It reaches into `binding` directly to move `viewPager` to `tab.position` and to get `container` as a `LinearLayout` for the Fade/ChangeBounds transition. It clears the toggle with `allDisruptionsToggle.deselect(false)`. The fragment now exposes its binding through `fragmentBinding()`, probably because the raw binding is no longer meant to be read from outside. The toggle is apparently a plain checkable widget now, so `isChecked = false` is how to clear it.

I'll switch both binding reads to `fragmentBinding()` and keep the same pager index and container cast. I won't cache the binding in the listener, because it could outlive the fragment's view. `TrafficEvent` is also gaining `TRANSPORT_CATEGORY`, probably for reporting tab taps; where that gets reported still needs a look. A test should check that selecting a tab sets the pager to the same index and leaves the toggle unchecked.